Loading the slot map across several boards is unreliable. When every slot is queried, the reply for one slot can reach the app after the reply that ends the query, so the last slots may be lost or the query may close too early. At the end of a spring board's load, the next board is sometimes not taken up. The load should report every slot in order, go on board by board, and only then start the temperature, drop-detect and door loops. Lattice boards should end the load in the same way.

In onSlotReply, while m_bQueryingAll is set and addr is below lastAddr, the code writes the query for the next slot and only then posts TYPE_QUERY_SLOT for the current slot. The next reply can come back fast, and if it is the board's last address it ends the query before VendProtoControl has handled the earlier slot. The fix is to swap the order: post the current slot first, then write the next query. Because the handler runs posted messages in order, each slot's result is then handled before the next reply can end the query.

onLoadEnd has a similar ordering problem. It looks up the first spring board and writes a temperature read to it directly. VendProtoControl's 0 for the board that just finished was posted earlier and probably still needs that board to be the current one so it can move on to the next board. The direct write changes the current board too soon. Instead I set m_iSerialTypeTemp and m_iBoardGrpTemp to -1, so the temperature loop starts again from the first spring board, and I post TYPE_LOOP_TEMP so it runs after the earlier message. The drop-detect and door messages then follow in the same queue.

The lattice driver also needs to send 103 when the last board in the map finishes, so the load ends the same way on both drivers. Tests should run through VendProtoControl on several cables and check three things: every slot reaches the app before the load ends, loading continues to the following board, and the temperature and drop-detect reads start at the first spring board only after the load ends.